In the HTTP capture screens, the "method" of a captured request shows the request parameters instead of the HTTP verb. The host is filled from those parameters too. For gateway requests, the URL field shows the resource path and not the real address. Captured entries should show the actual GET/POST method, the real URL and its host, so that the capture tool is useful for debugging.

Today CaptureEntry has no field for the HTTP verb. getMethod() returns the method field, which actually holds the request parameters, and getRequest() returns that same field. getUrl() returns category. For gateway calls category is the resource path, and the real URL sits in message. So the list activity passes parameters as methodKey, passes them again as hostKey, and gets a path where a URL belongs. The stored meaning of method can't change, because the interceptor already fills it with params and getRequest relies on that. I'll add a separate requestMethod field with a setter. TraceLogger gets a matching setRequestMethod that writes to the current thread's entry, and LoggingRetryInterceptor passes request.method().

getMethod() then returns the verb. getUrl() prefers message when it is non-empty and falls back to category otherwise. An empty message has to count as absent, not only null. The list activity then derives hostKey by parsing getUrl() with Uri. That needs a real URL, so the URL fix matters for gateway entries. A test should check three things: a captured entry reports the verb from getMethod(), a gateway entry reports the URL from message in getUrl(), and getRequest() still returns the parameters.